The studio JSON adapters, StudioScenarioOutputDataJsonAdapter among them, still extend and declare fields with the project's own ValueAdapter and ValueReader names, while other studio adapters are being written against Moshi's JsonAdapter and JsonReader. The base class, option tables and field types should be Moshi's own types, so these adapters plug into Moshi and read consistently alongside their siblings.

Right now StudioScenarioOutputDataJsonAdapter extends ValueAdapter<StudioScenarioOutputData>. It builds its options with ValueReader.Options.of("suggestions", "scenario"), types suggestionsAdapter and scenarioAdapter as ValueAdapter, and overrides fromJson(reader: ValueReader). The sibling adapters for StudioScenarioData, StudioSceneData, StudioProjectShotData and StudioSceneEditInputData are moving to com.squareup.moshi.JsonAdapter and JsonReader in the same pass. This one should match, because fromJson has to override the right superclass signature, and the nested scenarioAdapter hands StudioScenarioData to an adapter that now extends JsonAdapter.

I'm only swapping the two imports and the type names. The option names and their order stay as they are, which matters because selectName branches by index. The adapter construction through moshi.adapter and TypeBuilder stays too, as do the JsonParser constructor parameter and the ValueWriter import. toJson probably still takes a ValueWriter, and I need to check that this still matches JsonAdapter's toJson signature. A round-trip test should parse a payload with both keys and with keys in swapped order, and confirm that suggestions and scenario come back intact.